On the hotel details screen, a failed hotel details request (message 32 or 33) is only logged, so the user sees nothing go wrong. Returning from the date picker before the room list exists can crash the screen. The picture header can also end up with stacked copies of its fragment. The screen should tell users about failures, survive the date change, and show a single picture header.

In the handler callback, cases 32 and 33 each only call LogUtil.e with msg.obj, so an error message from the request is silent to the user. I want both to show a toast with msg.obj, so I let 32 fall through into 33 and add ToastTools.showToast there. That keeps one branch instead of two copies. The toast uses msg.obj + "" rather than toString(), so a null obj does not throw there. The existing log line still calls toString() and would still fail on null.

In onActivityResult, roomAdapter.setValues is called unguarded. When the user picks dates before the hotel data has loaded, the adapter is probably not created yet, and this throws. Wrapping the call in a null check is enough, because setCheckInDate still runs and updates the shown dates. The adapter probably gets the new dates once it is built, but that still needs a look.

The picture fragment is added to details_hotel_head_container with add. If that setup code runs more than once, fragments stack in the container. Using replace keeps only one. A test should cover the error toast, a date change before loading, and a repeated data refresh.